The search screen's history feature queries its SQLite database but never releases the cursors it opens, and the database itself stays open after the screen is gone. Repeatedly opening search leaks resources and can trigger "cursor not closed" warnings or memory pressure. Every query and the database should be released properly, with no change in behaviour.

In SearchActivity three helpers query `db`. One counts rows whose `DatabaseConfig.columnTitle` equals a given result, one counts every row (and logs the count), and `reseachsqlalldata` iterates all rows into `hositorylist`. The two counting helpers return `getCount()` straight off the cursor. All three leave their cursors open. `reseachsqlalldata` runs on every `onStart`, so a new cursor leaks each time the screen becomes visible. Nothing closes `db` when the activity ends.

The fix is to read the count into a local, close the cursor, then return the count. In `reseachsqlalldata` I close the cursor after the loop, before `notifyDataSetChanged`. A try/finally would also cover exceptions, but the queries here are simple, so I close right after use. I override `onDestroy` to close `db` before calling super. Closing in `onStop` would not work, because `onStart` re-queries on every return and would hit a closed database. One thing I still need to check is whether `db` is opened once per activity instance. A test should cover repeated start/stop cycles with no leaked-cursor warnings and confirm the counts and history list are unchanged.